In the luck upgrade screen, a player who owns none of the required item (313 before the first stage, 314 after) can still tap and get a roll at raising progress. An attempt should only happen when one item can actually be paid. Otherwise the upgrade is free.

Right now the touch handler checks four things: isClick, luck below 100, that not both stages are done (isFull and maxFull), and that the touch lands on the button. It then calls GameData.playerSave.costItem for the item id that onDraw last set, and goes straight into the chance roll. Nothing looks at whether the charge succeeded, so a player with zero items still gets the roll.

I will make a successful costItem the last condition of that if. Java's short-circuit evaluation means the item is charged only after the cheaper checks pass, and a failed charge means no roll. I could instead check the item count separately before charging. That would split "has one" and "take one" into two places. Relying on costItem's own answer keeps them as one step. costItem probably has to return a boolean for this to work. I still need to check its signature and its other callers.

Failed rolls should still consume the item. A test should pin down these cases:
- With no item, a tap leaves the inventory and luck unchanged.
- With one item, the tap consumes it and a roll happens.
- At luck 100, nothing is charged.